When a screen or view model that started a booking, trip, payment, price-check, exchange-rate or WhatsApp request is closed, its coroutine is cancelled. The main data source does not let that cancellation through. It turns it into an ordinary failed Result, often with a "Network error" message, and prints an error log. Callers then treat a normal teardown as a failure, and the coroutine keeps running code it should have stopped. Cancellation should pass through these calls untouched. Real network, server and parsing errors should still come back as failed Results, as they do now.

In MainRemoteDataSource, every public call wraps its work in try/catch. Some calls first catch ClientRequestException and map 401 or other status codes to specific failures. Each one ends with a general catch of Exception that returns Result.failure, and all but one of those catches first print a "❌ … repository error" line. In the payment paths the exception is wrapped as a RuntimeException("Network error: …", e). These functions call suspending api methods, so they probably run inside a coroutine scope owned by a screen.

The cause is that Kotlin's CancellationException is an Exception. When the owning scope is cancelled mid-request, the suspended ktor call throws CancellationException, and the general catch takes it. The function then returns a failure value as if the request had broken. The coroutine never learns it was cancelled: the UI layer can show an error for a screen the user already left, and the log fills with false network errors. The same applies to TimeoutCancellationException from withTimeout, which is a subclass. With the fix, a timeout reaches the caller as cancellation rather than as a failed Result, which is the correct coroutine behaviour. Any caller that relied on a timeout arriving as a Result still needs a look.

My fix is to check `e is CancellationException` as the first statement in each general catch and rethrow it. I import kotlin.coroutines.cancellation.CancellationException rather than the java.util.concurrent one, because this sits in shared code and the kotlin alias works across platforms. I considered adding a separate `catch (e: CancellationException) { throw e }` clause ahead of the general one. It works, but it means another clause in functions that already have a ClientRequestException arm. The one-line guard keeps every catch block the same shape and easy to spot. runCatching-style helpers would hide the same problem, so I am not moving to them. I leave the ClientRequestException arms alone, because a cancellation is never a ClientRequestException.

Fixing only this class is not enough, because it is not the first layer that catches. MainApi wraps nearly every endpoint in its own try/catch(Exception), often sending the exception to Crashy.recordException. A cancellation there becomes a Result.failure before the data source ever sees it, and it also pollutes the crash reports. So each general catch in MainApi gets the same guard before any Crashy call or failure return. CheckPriceUseCase also catches Exception around the repository call and logging, so it needs the guard too, plus a comment change saying that only other exceptions become a failed Result. I should grep for any remaining catch(Exception) or catch(Throwable) in this call chain that I have missed.

Some edge cases need care. The guard must come before the println or Crashy call, so cancellations leave no logs and no reports. The getTrips-based functions and the WhatsApp senders return the api Result directly, and they benefit only once MainApi also rethrows. Wrapping with RuntimeException in the payment paths keeps the original cause for real errors, and that stays as it is.

A test should run one of these functions, for example getBookingDetails or a payment-URL call, against a fake api that suspends forever. It should cancel the calling job and assert that the job ends cancelled, with no Result returned and no "Network error" failure. A second case should wrap the call in a short withTimeout and expect TimeoutCancellationException to propagate. Regression checks should confirm that an IOException or a serialization error still comes back as Result.failure with the same messages, and that a 401 ClientRequestException still maps to its existing failure.